When the thread waiting for an FTP result in FtpDataSender is interrupted, for example during shutdown, the interrupt is logged and swallowed, and the wait keeps polling until the full timeout. The wait should stop promptly on interrupt and leave the thread's interrupted status intact for callers.

Right now the polling loop in FtpDataSender checks only the elapsed time against timeoutTime. Between attempts it calls the private sleep helper, and that helper catches InterruptedException, logs it, and does not bump the counter. It also does not restore the interrupt flag. Because the flag is cleared, nothing further up knows the thread was asked to stop, so the loop keeps fetching ftps and sleeping until the timeout runs out. Shutdown stalls, and the interrupt is lost.

The fix has two parts. First, sleep should call Thread.currentThread().interrupt() in the catch block, so the flag survives. Second, the while condition should also check isInterrupted(), so the loop ends before its next iteration. Throwing from sleep instead would force the method's signature and every caller to change. Restoring the flag keeps the behaviour local and matches the pattern I'm using in FtpDataReceiver. When the loop exits early, the code after it probably treats that like a timeout, and I still need to check what it returns in that case.

The sleep's Javadoc also needs updating. A test should interrupt the polling thread and assert two things: the method returns well before timeoutTime, and the thread's interrupted flag is still set afterwards.